Presenter factories such as the one for the approx-price default dialog can't be supplied by our dependency injection graph. Each one has to be built by hand with all its settings and flows. We want the DI container to construct these factories directly, so screens can just ask for them.

Today `ChangeApproxPriceDefaultDialogPresenter.Factory` has a plain primary constructor. It takes a `ConnectivityStateFlow`, `ExchangeCurrenciesFlow`, `ApproxPriceAppSetting`, `ApproxPriceChangedByUserAppSetting` and more, and hands the connectivity flow to `BasePresenter.Factory`. Nothing marks it as injectable, so the graph can only supply it through a hand-written provider, probably in a module, that passes every argument in order. Many sibling presenter factories are in the same situation, across orders, account, settings, drawer and product details.

The simplest fix is to annotate each factory's primary constructor with `javax.inject.Inject`. The parameter lists stay untouched and the graph builds the factory itself. I prefer this to adding or extending module `@Provides` methods, because it removes boilerplate rather than adding more.

Every constructor parameter must now be bindable. The flows, settings and nested `*.Factory` types each need a binding somewhere, and that still needs checking. Some cases need particular care:
- `SkuSelectorPresenter.Factory` takes a `Brand`.
- `NavigationDrawerPresenter.Factory` takes a nullable `ConnectivityStateFlow?`.

Any existing hand-written providers for these factories probably have to go, or the graph will report duplicate bindings. The real test is that the component compiles and that injecting each factory yields a working presenter.